The parser checks for a missing closing bracket in two places, after a parenthesised expression and after a function argument. Each place builds the same German error message inline. The check and its wording should live in one place, so that the two cases always behave and read alike.

Right now, in the primary-expression parsing of `Parser`, two branches call `parseSum()` and then run `take(')')`. One is the branch for a plain opening parenthesis. The other is the branch for a known function name from `FUNCTIONS`, after its own opening parenthesis. If `take(')')` fails, each branch throws an `InputException` carrying the identical text "Es fehlt eine schließende Klammer in" plus the quoted input `s`. If someone later edits one of those strings, the two paths will quietly drift apart. I'll pull the check into a small private helper next to the other parsing helpers. It throws the same exception with the same message, and both branches call it.

The function branch's opening-parenthesis check has its own message, so I leave that inline. Behaviour should not change at all. Returning `e` and building `new Call(name,arg)` stay as they are. A test should feed inputs like "(1+2" and "sin(1" and confirm that both throw `InputException` with exactly the same missing-bracket message. Well-formed input should still parse as before.